The location search screen's starter config can only say the search type, whether to show current location, the source and a title. Callers need finer control: which sections appear (current location, saved addresses, recent searches, address book), a preselected address, hint and prefilled query, whether the screen finishes on selection or allows creating addresses, and whether the picked location goes back to the caller or stays inside the location kit.

Today LocationSearchActivityStarterConfig carries searchType, a single showCurrentLocation flag, source, title, and a searchSource that silently defaults to source. One flag cannot separate detecting the current location from showing that row, and nothing describes saved addresses, recent searches, hints, queries, or where the result goes. I am splitting showCurrentLocation into shouldDetectCurrentLocation and shouldShowCurrentLocation, adding per-section flags, selectedAddressId, resId, searchHint, query, behaviour flags and a resultType. ResultType is a small enum defaulting to INTERNAL, so that existing callers keep the kit handling the result. I also stop searchSource from inheriting source, so the two are set independently. shouldNotifyObserversOnChangeAddress lives in the body as a var defaulting to false, because it is set after construction rather than at launch.

Renaming showCurrentLocation breaks every named caller, and because the class uses @JvmOverloads, Java callers passing arguments by position will now bind to different parameters since source moved. Those call sites still need a look, as does any code that relied on searchSource falling back to source. The class stays Serializable, but additionalParams is a map of Any?, so it must only hold serializable values. A test should pin the defaults, especially resultType being INTERNAL, searchSource being null when only source is given, and the observer flag starting false.